The moments UI tests depend on a moments-only helper class for login, backend calls, waiting, switching users, image fixtures and activity-result plumbing. Other modules' Robolectric tests need the same tools. These general helpers should live in one shared test environment that every module can use.

Right now the moments tests statically import api, await, switchUser, row, clickTitleRight, pickedImage, png and answer from MomentsTestSupport, and each one calls MomentsTestSupport.start("u1"). Most of these are not moment-specific. They start the modules, hit the backend as a given user, poll until a condition holds, and fake picker results. Keeping them in a moments class stops other modules from reusing them without copying code. I am moving the general pieces into testsupport.TestEnv, with startModules standing in for start. Only the moment-specific helpers, publish, moment and clickPopupItem, stay in MomentsTestSupport.

In MomentRulesTest only the imports and the @Before change. publish still comes from MomentsTestSupport. Elsewhere, answer becomes answerForResult, and png and pickedImage now take an explicit width and height (48, 32). png also seems to return bytes directly. The dropped imports in the publish test should be checked. The moments tests should pass unchanged after the move.